The stock detail enquiry section wraps its footer text in its own container in the layout, but the view binding for that section only gives access to the footer text itself. Code that drives the enquiry view therefore cannot show, hide or adjust the footer block as a whole, and would have to reach for the layout by hand. The binding should expose the footer's wrapping layout alongside the other views of the section, so the enquiry view can work with it directly. All existing views must keep binding exactly as they do today.

StockDetailEnquiryBinding holds one public final field for each view in the enquiry section. Its private constructor takes the root LinearLayout plus each of those views as positional parameters, and the static bind method looks each one up with ViewBindings.findChildViewById against an id from ViewResources before passing them all in. The footer is currently represented only by footerText, a TextView, which the enquiry view fills from vd?.footerText and then runs applyLinks on. Nothing in the binding reaches the LinearLayout that probably wraps that text, so the footer block cannot be treated as a unit.

I want to add a LinearLayout field for that container and thread it through the binding in the same way as every other view. That means adding the field, adding a constructor parameter, assigning it in the constructor, looking it up in bind with findChildViewById using a matching ViewResources id, and passing it into the constructor call. I considered getting the container from footerText's parent inside the view code. That is fragile because it breaks silently if the layout nesting changes, and it goes against how the rest of the section is accessed. A proper field keeps the binding the single source for the section's views.

Ordering needs care. The constructor is purely positional and long. I am placing the new parameter straight after footerText in the signature, in the assignments, in the lookups and in the final constructor call, so all four stay in step. The new parameter sits between two TextViews, so shifting it one place would usually cause a type error. But the constructor already takes several LinearLayouts, including contactSellerDealerContainer, containerNumberDisplay, containerCarCode and privacyProtectContainer. A misplacement that swaps it with one of those would compile and bind the wrong view without any warning, so I will check the argument list against the parameter list carefully.

On edge cases, this binding uses findChildViewById with no null check. It does not throw for missing views the way ActivityNotificationBinding's bind does, and the new field, like most here, carries no @NonNull annotation. If the layout lacks the id, the field is probably just null, and callers should use it with a safe call. If the id exists but points at something other than a LinearLayout, the assignment would probably fail at bind time, so the layout type needs a look.

This needs matching changes elsewhere. ViewResources must have a containerFooter id, and the enquiry layout must give that id to the footer's wrapping LinearLayout. Both still need checking. The enquiry view code that wants to toggle or style the footer block will then use the new field. The surrounding tooltip, applyLinks and formMetadata adjustments in StockDetailEnquiryView belong to the same effort but do not touch this binding.

A test should inflate the real enquiry layout, bind it, and assert that the new field is non-null and is the LinearLayout that contains footerText. It should also assert that footerText, privacyProtectContainer, sellerLocationTitle and sellerLocationSubtitle still resolve to the same views as before. That pins down that inserting the parameter did not shift any neighbouring argument.